Saving an updated learning-activity entry for the current context does not work: the payload handed to the new entry is cast to a JSON object type that probably does not match what the entry expects. Updating activity should keep its stored payload and summary without failing.

When the coroutine records activity, it builds a new PersistedLearningActivityEntry from the scope's environment, user and installation ids, the task's source payload, a summary and the current time. A null summary falls back to the summary of an existing entry, if there is one. It then drops every entry for this context so duplicates collapse into the one updated entry. The trouble is the cast on this.source: it goes to JsonObject, while the entry's payload slot probably takes the km.z_2 object type. That type is also the one cached artifact entries are cast to elsewhere. The result is a type mismatch at build time, or a ClassCastException when the cast runs.

The smallest fix is to cast the source to km.z_2, the type the constructor accepts. I would not convert between tree types here, because that copies data for no gain. The summary fallback, the timestamp and the duplicate collapse all stay as they are. It still needs a look whether other call sites of this constructor use the same wrong cast. A test should check that an update keeps the source payload intact, that a null summary takes on the existing entry's summary (or stays null when no entry exists), and that duplicates merge into one entry.